Several binding classes for the news list use view field names that don't match what the views show. In the "item layout six" row, the field called title shows the author's name, and the one called summary shows the news title. That forces comments like "Title shows the author name, not the news title." Rename the view fields so each name says what it displays: the author image, the author name and the news title. Behaviour stays the same.

Today ItemLayoutSixBindingImpl wires the root card and three views from the constructor's bindings array. The CircleImageView image loads the author's image URL through loadImageWithDrawable, with default_avatar as the fallback drawable. The TextView title receives the author name. The TextView summary receives the HTML-parsed news title. The names come from the base ItemLayoutSixBinding, whose public fields are image, title and summary. So the problem is not the logic but the vocabulary: anyone reading the code or binding against these fields has to carry the mapping in their head. I rename the base fields to authorImage, authorNameText and titleText. In this class, the setTag(null) calls and the three setter calls then follow the new names. The explanatory "Title shows…" comment becomes unnecessary and can go. The comment about the default avatar stays, since it still explains a real choice.

I keep the binding slots, the dirty-flag checks on 0x3 and the values passed exactly as they are, so only the names move. The same mismatch exists in NewsItemBindingImpl and NewsCommentItemBindingImpl, and I'll fix those in the same pass for consistency. Every caller that reaches binding.image, binding.title or binding.summary on this binding breaks at compile time and needs updating. The layout XML ids probably have to match the new field names too, and that still needs a look. A test should pin down that the author name lands in authorNameText and the parsed news title in titleText.